QuestionManager looks wired up but does almost nothing. At startup the local load never runs, so questions, answers, reactions and seen dates stay empty until something else fills them. The transaction and list-reset steps never run either. Reloading answers appends what comes back, so an edited answer shows up twice, and it is never saved locally. Reloaded reactions are passed to the caller but never kept, and one answer can only hold one reaction. Sync cursors and the date checks also use names that no longer match the user model and helpers. Local data and sync should work end to end.

Right now the init block creates a QuestionDataLoader and stops there. No load method is called, so the coroutine body never runs. The same thing happens in the clear path, where RunInTransaction and ClearListCoroutine are constructed and dropped. The question-list screen depends on questionsById, the answers flow, lastSeenDates and the reported dates, and on a cold start all of them stay empty. I'll make the init call load() explicitly. I'll also make the two clear steps run their bodies in place inside the IO and Main contexts that already wrap them.

For the loader and the other step classes to read and write the manager's state, that state has to be reachable from outside the class. So appDatabase, eventLogger, userProperties, questionsById, the answers flow, reactionsFlow, lastSeenDates and questionResult become plain JVM fields. The loader needs a single entry point for each phase. I'll add store, storeReactions, storeSwappedQuestions, buildMap, storeDerivedMaps and notifyLoaded, and each of the first five runs its own step. I thought about putting the loader logic directly inside the manager. I decided against it because the step classes already exist and are called from the other helpers.

Answers currently go through answersFlow.update with a plain list concatenation. Anything already held gets duplicated instead of replaced, and nothing reaches Room. The answer reload will hand the downloaded list to SwitchLambda kind 19 instead. That path sets fromUser as the author, stores the answers in Room, merges them into the held list so a changed answer replaces the old one, and then calls loaded. The cursor update stays before it. On an empty download the cursor is still written with null, because that behaviour was already there. Failure and cancellation still call loaded directly.

Reactions need a bigger change in shape. reactionsFlow becomes a map from answer id to a list of reactions, so an answer can hold more than one. Wherever the latest held reaction is read, the code now flattens the values instead of calling toList. On success the reactions go through SwitchLambda kind 20, which stores them, adds them to reactionsFlow by answer id and calls loaded with null. That changes the contract: callers no longer get the downloaded list back, only null. Any caller that used the list probably needs to read reactionsFlow instead, and I still need to check those callers. Both callbacks become functions returning Any? so they fit the Function0 and Function1 wrappers.

Several names and types also need to line up. The user fields are now latestAnswer, latestReaction and shouldReloadAnswers, and the keys written to Firestore become "latestAnswer" and "latestReaction" to match. The preferences type is AppPreferences. The date helpers are CommonHelpers.isTimestampToday and todayDate. The "reported" dates become swappedDates, and lastReportedDates stays as an alias so existing reads keep working. The maxGroup default becomes 1L to match the Long level. The answers StateFlow is now built on ii.z0_2.Impl, with an unchecked cast to MutableStateFlow. reloadAnswers reads answersState rather than the backing flow. The other files change in the same spirit: BillingViewModel exposes its state through the BillingCallbacks getters, and UserViewModel types iapManager as BillingCallbacks.

Tests should cover four things. First, constructing the manager actually fills questionsById and answersState from local data. Second, reloading an answer whose id is already held replaces it rather than adding a second copy, and calls loaded exactly once. Third, two reactions on the same answer end up together under that answer id, and loaded receives null. Fourth, the Firestore cursor updates use the new key names, and for reactions the update is skipped when nothing was downloaded.